The test helper only lets a test start a sync through the sync service's binder and wait for it to finish. That is not enough to test the app as Android actually drives it. Tests need to cancel a sync mid-way, start a second sync while one is still running, and retry when told a sync is already in progress, as the sync manager does. They also need to fire the app's manifest broadcasts, such as a remote "start sync" intent. Finally, they need to check the error notifications the app posts and count provider rows. Without these, the HTTP, FTP and trigger paths cannot be covered end to end.

Today `Host.sync(Account)` builds `SyncService` and binds it with the "android.content.SyncAdapter" intent. It passes an anonymous `ISyncContext.Stub` to `startSync` as the system uid, waits up to 60 seconds on a latch, idles the main looper and returns the `SyncResult`. The context object is thrown away once the call returns. That means a test cannot call `cancelSync` on the run, since the adapter identifies the run by the context it was handed. A test also cannot start two runs against the same adapter instance to see how the second behaves while the first is busy.

I will split this apart. One helper returns the `ISyncAdapter` interface over a freshly bound service, so a test can keep one adapter and start several runs on it. The run itself becomes a small class that is its own `ISyncContext.Stub`. It holds the adapter, the account, a latch and the last result. `cancel()` sets the system calling uid again and passes `this` to `cancelSync`, which is why the context has to be a long-lived object rather than an anonymous one. `await()` waits on the latch. While the result says `syncAlreadyInProgress`, it sleeps briefly, starts again with a fresh latch and waits again, which mirrors how the sync manager retries. If the first latch times out and no result arrives, the loop simply ends. Afterwards it idles the looper. `sync(Account)` stays as a one-liner over these pieces, but it no longer returns the `SyncResult`. Any caller elsewhere that used the returned value still needs a look.

For the trigger tests I need receivers run as the manifest declares them. I will ask the package manager for the broadcast receivers matching the intent. I instantiate each declared class by reflection through its no-argument constructor, call `onReceive` with the application context, then idle. This only works if Robolectric's package manager resolves the manifest's intent filters and every receiver has a public no-arg constructor. I prefer this to constructing a specific receiver by hand, because it also checks that the manifest actually registers the receiver for that action.

Errors are reported by notifications posted from the sync thread, so they may appear after the sync call returns. I will add a polling `until` that checks a condition up to 100 times, sleeping 100 ms and idling between checks. That gives roughly 10 seconds, and it returns silently if the condition never holds, so the test's own assertion reports the failure. `notifications()` reads the shadow notification manager. `errorNotification()` waits for any notification, then returns the "error_id" extra from the first content intent that carries one, or 0 otherwise. Tests can then compare it to a string resource id and hand the same intent to `ErrorActivity`.

The last helper is `count(table, selection, args)` over the existing query, closing the cursor itself.

The tests to pin down are these. HTTP sync works with and without login and over webcal, with event counts rising accordingly. A refused login yields the authentication error id, and `ErrorActivity` shows that message. A slow HTTP or gated FTP transfer can be cancelled, and a second run on the same adapter retries until the first ends. The remote start broadcast requests sync for all accounts or only the named calendar.